The main marketing tab loads its web page, but the user cannot tell what the page is or whether it is still loading. The tab's own title bar should show the page title as the web engine reports it. A progress indicator should sit between that bar and the page while loading is under way, and the page should start below both. This matters because the tab otherwise looks blank or stuck on slow connections, and its header never names what is shown. The behaviour needs a test so it does not regress.

The existing test in MainMarketingTabTest drives the app to the marketing tab and finds the WebView in the decor view. It checks only that the last loaded URL starts with the server base plus "/views/market". Nothing covers what surrounds the page. I want the test to play the part of the web engine: take the chrome client registered on the WebView, report progress 40 and the title "限时优惠", let the driver run for 500 ms so posted UI work settles, and then check what is on screen.

I check on-screen geometry instead of just reading field values, because the complaint is about what the user sees. I look up the bar as "mainMarketingTabTitleBar", its title TextView as R.id.tvMiddleTitle, the progress view as "mainMarketingTabProgressbar", and the page frame as "flyMainMarketingTab". Each gets its global visible rect. The assertion requires the title text to match, the title rect to be non-empty and inside the bar, the bar's bottom at or above the progress top, and the progress bottom at or above the page frame's top. A hidden view fails because its rect stays empty. I use progress 40 on purpose: it is mid-load, so the indicator should be visible, and any logic that hides it at completion is not triggered. The failure message lists every rect, or "hidden", plus the title text, so a layout mistake can be diagnosed from the message alone.

I still need to confirm that the tab actually sets a WebChromeClient on this WebView. If it does not, getWebChromeClient returns null and the test fails with a null pointer exception instead of a clear message. I also need to confirm that the layout defines those IDs in that vertical order and that the callbacks update the bar and the progress view. If any of that is missing, the fix probably belongs in the tab's layout resources and its chrome client wiring.